In TaskDescService, when saving or updating task descriptions fails with an exception whose message is null, the error handler itself throws a NullPointerException. The original failure is lost, and the caller gets no usable error message. The handler should cope with a missing message and still produce an error result.

The catch block classifies failures by message text. It checks whether ex.getMessage() contains "ORA-00001", Oracle's unique-constraint violation, and if so builds the unique-error text from the first pojo. Otherwise it checks for "Invalid Date Data While oper UpdateById ! " and uses the date error string. Many exceptions have a null message, including NullPointerException and some wrapped driver errors. When that happens, calling contains on it throws inside the handler, errorMess is never filled in, and the real error is hidden.

I'll wrap both checks in String.valueOf. A null becomes the string "null", which matches neither pattern, so control falls through to whatever follows these branches with errorMess still empty. That follows the existing flow and needs no explicit null check or new branch. getChkUniqueErrStrs still receives the raw message, but only after a match, so the message is non-null there. A test should throw an exception with a null message and confirm the handler does not fail. It should also confirm that "ORA-00001" messages still reach the unique-error path.